SmsService has three small correctness problems to fix.

First, log send times and task creation times are formatted through a shared date formatter. Under concurrent calls this formatter can produce garbled timestamps or throw.

Second, when the per-notice send trigger is active, the send counter is bumped even for a blank phone number, although that send is rejected right afterwards.

Third, when a user's blacklist entry is saved with a new mobile number, the in-memory blacklist keeps the old number blocked for good.

Timestamps must be reliable, counts must match real sends, and a user's old number must drop out of the in-memory blacklist when it is replaced.

The class has a public SimpleDateFormat field, dayFormat, shared by every caller. Both sendSmsLog and addTask call dayFormat.format directly. SimpleDateFormat keeps mutable state, so concurrent sends can corrupt each other's output. I'll route both call sites through a private helper that synchronizes on dayFormat. I could instead switch to java.time or a ThreadLocal, but the field is public, and other code may probably use it or depend on its type. Locking on the existing instance leaves that field alone and keeps the change small. Any outside code that formats with dayFormat directly still races; that needs a separate check.

In the notice-trigger path, updateSendSmsAmount runs right after the isCanSend check. Only after that does the method test whether phone is blank and bail out. A blank phone therefore still bumps the counter for a message that never goes out. I'll guard the increment with StringUtils.isNotBlank(phone) and keep the isCanSend check where it is. I won't move the blank check up, because its exact return behaviour comes later in the method and I don't want to change that.

When a blacklist record is saved, the phone is put into SmsBlackListService.getBlackList() and the record is stored under getNewSmsBlackListId(userId). That id is keyed per user, so saving a new number overwrites the old record. The old phone still stays in the in-memory map. Before the put, I'll read the stored content for that id. If the record has a non-blank mobilePhone that differs from the new one, I'll remove it from the map. Missing or blank prior content means no removal.

Tests should cover these cases. A second save with a different number drops the first from the map. Saving the same number again leaves it present. A blank-phone notice send doesn't change the count. Concurrent sendSmsLog calls give well-formed sendTime values.